In the castellated kernel panel, the level and delay spinners for a kernel row only push values into the kernel item. If the item's level or delay changes somewhere else, the spinners keep showing the old numbers. This can mislead the user. The castellated panel should stay in sync with its item, the same way the broadside panel is already expected to.

Right now each row in CastellatedKernelPanel sets the spinner value and editor text from the item once. It then adds a valueProperty listener that writes the spinner's value back through item.setLevel or item.setDelay. That listener is attached after the initial value is set, so filling the row writes nothing back. Nothing runs the other way, though. A change to the item made by another view or by code never reaches the spinners. The fix is to also listen on item.levelProperty() and item.delayProperty() and set the value factory's value from them.

This two-way setup could loop, with the spinner pushing to the item and the item pushing back to the spinner. Setting an equal value fires no change event on either side, so it settles after one round. I'd rather rely on that than add a guard flag. The existing test for the broadside panel should become a loop over both panels. It should shift level and delay relative to their current values, because the same kernel item is reused for both panels. It should then assert that each panel's two small spinners match the item.